In MainActivity, several methods have parameters and locals with meaningless names. changeProvinceWithView takes a plain "str" and holds its lookup result in "findRegion", and showToast and showCenterToast also take "str". This makes the base class hard to read for everyone who extends it. The names should say what the values are, with no change in behaviour or in the public method signatures callers use.

Today changeProvinceWithView(String str, TextView textView) looks the string up through dataLoader.findRegion. If a Region comes back and AppConfig.deliveryView differs from the string, it stores the string as deliveryView, sets the province id from region.code and storeId from region.maxLength, saves user info and province, and puts the string in the optional TextView. The generic names hide the fact that the string is a province name and the local is the resulting Region. Naming the local after the method that produced it is also confusing. The two toast helpers have the same problem with "str", which is really the message shown to the user.

I rename the parameter to provinceName, the local to region, and the toast parameters to message. This is purely a rename, so the logic, the null check, the equality check and the toast gravity and padding all stay as they are. Java parameter names are not part of the call contract, so subclasses and callers of showToast, such as the address screens, need no edits. Similar local renames are going in at the same time in other files. The existing behaviour around a null region or an unchanged deliveryView is left alone. A test only needs to confirm that the province switch and the toasts behave exactly as before.